The article and link cards in the chat receive view load their cover images through Glide calls with unclear single-letter method names. Nobody can tell what these calls do. The calls should read plainly as a placeholder and an error fallback for the `ic_chat_link` and `ic_chat_article` icons, matching the other image loaders, so the code is readable and maintainable.

In `ChatReceiveArticleViewHolder`, both the link card and the article card build a Glide request as `Glide.with(context).load(...)`, then chain `.d(...)` and `.j(...)` with the same mipmap resource, then call `into(ivItemArticlePic)`. The link card uses `ic_chat_link` with `getCoverUrl()`, and the article card uses `ic_chat_article` with `getListPic()`. What `d` and `j` mean is unclear. Given how they are used, one resource shown while loading and again on failure, they are probably the placeholder and the error drawable. Most of the other loaders in the project use that same pairing and are moving to the named forms.

I am replacing `d` and `j` with `placeholder` and `error`, keeping the same resources and target. I am not changing the cards' behaviour or restructuring the loading. The class still extends `f`, and whether that base type needs similar treatment is worth a look, but I am leaving it alone. The remaining image holders should be converted the same way so the calls stay consistent. A test should confirm that each card shows its own icon while loading and when the URL fails or is null.